In the chat room list, a system message that adds a chat message does not show up right away. It only appears when the next update is posted. Incoming group chat system messages should be visible immediately, so the room list stays current.

For a Message.ChatSystemMessage, the current handler posts getMessages() to getMessagesLiveData() first and only then switches on groupChatInfo.action. In the ADD branch it calls onMessageReceived with the chat message. Because the snapshot is posted before the action runs, the observer gets a list without the new entry, as the existing comment admits. The same lag probably affects the other action branches too. The fix is to handle the action first and post afterward. I want to keep the when block untouched, move the postValue and the log call after it, and update the comment to match.

I could add a second post inside the ADD branch instead, but that would publish twice and still leave the other actions stale. One post after the when covers every action, including the else branch, which changes nothing but still posts. A test should send an ADD system message and check that the first emitted list already contains that chat message.